In the timebar-with-avatar content, computing the avatar offset wraps the clamped value in a redundant explicit cast to n83. The clamp already returns that type, so the cast is noise and may trigger warnings. Remove it so the clamping logic reads plainly, with the same clamped result as today.

Right now the offset comes from wrapping maxHeight in an n83 and clamping it with kotlin.ranges.RangesKt.coerceIn. The lower bound is n83(0.0f). The upper bound is the larger of scope.maxHeight() minus strokeWidth and zero, taken with ComparisonsKt.maxOf, which stops the range from going negative. Then .a is read from the clamped value. The result is already cast to n83 before .a is read. coerceIn is generic over Comparable, so with n83 arguments it probably infers n83 already, which makes the cast redundant. I'm dropping only the cast and keeping the maxOf guard, because that guard is what keeps coerceIn from throwing when the stroke is wider than the available height.

Behaviour should not change. The same bounds and the same field are used, and the tween animation spec that follows is built the same way. I still need to check that type inference really resolves to n83 here and that the code compiles without the cast. A test should pin down three things. An offset inside the range passes through unchanged. An offset above scope.maxHeight() - strokeWidth clamps to that value. When strokeWidth is larger than scope.maxHeight(), the result is zero and no exception is thrown.